The screens in MenuVymenitFotku and several other activities take the result of findViewById and cast it to a concrete widget type such as TextViewLight, Button, RelativeLayout or ProgressBar. They do this only to call setVisibility or setEnabled, which every View already has. The casts add noise and IDE/lint warnings. They also tie the code to layout widget types it does not need, so changing a widget in XML could cause needless cast failures. Remove the redundant casts and leave visible behaviour unchanged.

In MenuVymenitFotku, screenUpload and screenError switch between the upload state and the error state. They show or hide txtError, btnVybratExist, btnVyfotNovu, btnSkusNahrZnov and btnZrusit. The info-filling method also hides txtError at its end. Each call casts the findViewById result to TextViewLight or Button before calling setVisibility. setVisibility is defined on View, so the cast does nothing except bind the code to the widget class declared in the layout. If someone later swaps a Button for an ImageButton, these lines would throw ClassCastException for no reason. I keep the typed cast where the subclass API is actually used, as with txtPriezvisko and setText.

The fix is to call setVisibility directly on the View that findViewById returns. I am not caching the views in fields or adding a helper for toggling visibility. That would be a bigger restructuring, and the intent here is only to remove noise. Same ids, same visibility constants, same order of calls, so both screen states look exactly as before. A missing id would still give a NullPointerException in the same place as now.

The same cleanup applies across the project: RelativeLayout casts in Partnerstvo, LinearLayout casts in PartnerstvoHistoria, a Button cast used only for setEnabled in Winner, and ProgressBar casts in NastenkaDetail. Once those casts are gone, imports such as ProgressBar and RelativeLayout probably become unused and should be removed. I also need to check whether Button is still referenced in this file before touching its imports. No new test is needed. A UI check that the error state and the upload state still show the right buttons is enough.